The generated integer-backed enum serializers (PlatformCodes and the other enums) are declared over nullable types, but the shared IntEnumSerializer factory probably no longer hands back a nullable serializer. Each enum's Serializer should still encode its integer value and read an explicit null as null.

Every enum's Serializer, including PlatformCodes.Serializer, is a KSerializer over the nullable enum type. It delegates to IntEnumSerializer.serializer<T>() and assumes that result already accepts and produces null. If the factory now yields a serializer for the non-null type, that assumption breaks everywhere at once. I could push nullability back into the factory or cast the result. Instead I wrap each result with kotlinx's built-in .nullable, which writes and reads the null marker around the non-null serializer, so the integer logic stays in one place. That means adding the builtins.nullable import in every enum file.

SeekGender relied on an inferred type argument, so it needs the explicit <SeekGender> for .nullable to resolve. PlatformCodes and MatchTalkStatus reuse the delegate's descriptor, which becomes the nullable descriptor. Whether an unknown integer decodes to null, as some comments claim, depends on IntEnumSerializer and still needs a look. Tests should pin down round-tripping a known value and decoding an explicit null.